When starting a network request fails, the catch blocks log only the top-level exception's string. That is often a wrapper whose message hides the real failure. The logs for these request-start failures, across the registration, land demarcation, physical planning and similar screens, should show the underlying cause when there is one and fall back to the exception itself otherwise. Then failures can be diagnosed from the logs.

Each request-building method in this fragment, and in many sibling fragments and activities, wraps request construction and NetworkManager.getInstance().executeRequest in a try/catch. The catch hides the progress loader and calls Log4a.e("Request Error ", e.toString()). When the thrown exception wraps another one, e.toString() gives the wrapper's class and message. The real cause, the part worth reading, is lost. I want to log e.getCause() when it is non-null and e otherwise, passed through String.valueOf so the value becomes a string. I keep the same tag so existing log searches still match.

I could pass the whole throwable and let the logger print the stack trace. But I'm not certain Log4a has an overload that takes a throwable, so I keep the one-line string form. I'm also not walking the full cause chain; one level is what I need. Some catch blocks, such as the submit-payment one in the physical planning payment fragment, don't hide the loader. I leave that behaviour alone. The same expression has to go into every matching catch across the other screens. A test should throw a wrapped exception and a plain one and check that the logged text is the cause and the exception respectively.